When the web view launches, the query parameters token, appId, deviceId and phone are appended to the URL as raw text. Values containing characters such as +, &, =, spaces or non-ASCII break the URL or get misread by the server. They should reach the page intact.

In Init, when Databank.it1, it2 and it3 are all non-null, the launch URL is built by concatenating Databank.url with "?token=", "&appId=", "&deviceId=" and "&phone=" followed by the raw values, then "&agent=Android". Nothing is escaped. A phone number like "+1 555" has its "+" read as a space by most servers. A token containing "&" or "=" splits into extra parameters. I plan to wrap each dynamic value in android.net.Uri.encode, which percent-encodes everything except unreserved characters, and to add the Uri import.

I am leaving the string concatenation in place rather than rebuilding the URL with Uri.Builder. A builder would probably mishandle a Databank.url that already carries a query or fragment, and the fixed "agent=Android" needs no escaping. Uri.encode(null) probably returns null, so a null token would still appear as the text "null", the same as today. The bare-URL else branch stays untouched. A test should check that reserved characters and a leading "+" in the values arrive percent-encoded, and that plain alphanumeric values are unchanged.